The video selection screen in VideoMergerVideos compares against raw numbers: 33 as the title span flag and 16908332 as the menu item id for the up button. Nobody can tell what these mean. They should read as the named Android framework values, with behavior unchanged.

The activity styles the "Select Videos" action bar title with a FontType span and passes 33 as the span flags. In onOptionsItemSelected it calls finish() when the item id equals 16908332. I believe 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and 16908332 is android.R.id.home, the up button enabled by setDisplayHomeAsUpEnabled(true). Swapping in those names is a pure readability change, because the compiled values stay the same. The span call needs an import of android.text.Spannable. I'll reference android.R.id.home fully qualified so it can't be confused with the app's own R class.

I'm not touching the rest of the screen: the typeface loading, the call to super.onOptionsItemSelected, and the Next button logic. Other screens probably use the same raw literals and deserve a look, but they're out of scope here. There is no new behavior to test. A quick check should confirm that the title still shows in the Muli font and that tapping up still closes the activity.